The code in MainActivity uses throwaway names that say nothing about what they hold. The list-building loop names each RemoteEntry `r1`, and the RemoteListAdapter constructor takes its list as `rtr`. This makes the code harder to read and review. The names should describe their contents, and behaviour must stay exactly the same. Similar cleanup is going on in neighbouring classes.

In MainActivity, the loop over `f.listFiles()` builds a RemoteEntry called `r1` for each file. It splits the file name on "@", fills in file name, brand, title and path, and adds the entry to `remotes`. The RemoteListAdapter constructor takes `ArrayList<RemoteEntry> rtr` and assigns it to the `items` field. Neither name tells a reader anything. I'm renaming `r1` to `entry`. I'm also renaming the constructor parameter to `items`, so it matches the field it fills. That means the assignment has to become `this.items = items`. Without the `this.`, the parameter would shadow the field and assign to itself, leaving the field unset. That is the one spot where a rename could quietly break something.

This is a pure rename, so the split behaviour stays as it is. A name with no "@" still throws at index 1, and the existing comments still describe that correctly. Any check here should confirm that the adapter still shows the same list in the same order after the later reversal. The other classes get the same kind of renaming at the same time.